Three problems in the class meeting screens. In the publish form, the time picker only works for the first few dates: once a date further down the list is chosen, the section columns have nothing behind them, so a meeting can't be scheduled weeks ahead. In the unwritten and written record tabs, pulling up to load more replaces the list with the next page instead of adding to it. After a record is saved, the unwritten tab should reload from its first page. The tests should cover all three.

The picker setup in ClassmeetingIssuedActivity loops over titleArr, the section names. On every pass it adds the same optionsStart and optionsEnd objects to optionsStartSection and optionsendSection. The existing comment says so: with eight titles, the outer lists hold eight references to one eight-item list. The first column, though, is optionsData, one entry per date. So the outer lists have one row per section when they need one row per date. Any date index past the section count has no second or third column. That is why the current test only picks date 1 and never notices.

My fix builds the section lists once, inside the title loop. A second loop over optionsData then adds the same two lists once per date. Sharing one list across dates is fine here, because every date offers the same sections. I keep pvOptions.setPicker unchanged and rewrite the comment to describe the new shape. In the publish test I pick date 20, which is well past the eight section rows, and compare the result against DataTimeUtils.mouthData().get(20). That pins the fix down.

The paging bug is the same in NoFragement and YesFragement. In the load-more branch, `beans = bean.getList().getRows()` throws away what is already shown and puts only the new page in its place. It should append with addAll and then call adapter.refreshData(beans). The refresh path presumably clears or replaces beans before it loads page one, and I should confirm that. Otherwise appending would stack a reload on top of the old rows.

The broadcast receiver in NoFragement calls jsonData() directly. After a pull-up, that probably requests whatever page the fragment is currently on, and with the new appending it would add that page to the existing rows. Calling onRefresh() goes through the normal reset to the first page, which is what the user expects after saving a record. YesFragement's receiver, if it has one, probably needs the same look.

The writing test now seeds enough unwritten meetings for class 11 to reach 13. It copies an existing type-1 meeting, gives each copy a new id and title, and removes the copies in a finally block so other tests keep the shared server state. The test then checks three things. The first page shows 10 rows. After calling onLoadMore on the fragment in fl_main, there are 13 rows, which proves appending. After saving the first row's record and the broadcast, the list is back to 10 rows, and the old second row is now first. That proves both the first-page reload and that the written meeting left the tab. It also confirms type 2 and teacher_record on the server, as before. The 10 comes from the server's page size, so the test depends on it.

The publish test now also opens ClassmeetingRecordActivity from the started intent and checks that the new "诚信教育" meeting is the first row. That ties the published date to what the list shows. After that, the per-class checks on the stored meetings stay as they are.